FeedBackActivity still uses the old way of setting its title bar and opening itself as a screen. The rest of the app is moving to a single consistent title-bar setup and a single navigation entry point. This screen should follow the same conventions so that nothing depends on the old calls.

Today FeedBackActivity calls setupTitleBar(3, "反馈", -1) in onCreate, and its static start() goes through ActivityNavigator.open(context, FeedBackActivity.class). The navigator now exposes startActivity(context, target, extras), which builds the Intent and adds extras only when they are non-null. LoginActivity, AboutActivity and the splash runnable all open screens that way now, and several activities set their title with initTitleBar. So this screen needs the same two renames. I keep the arguments 3, "反馈" and -1 as they are. I pass null extras because feedback needs no inputs.

The EventBus registrations for 105 and 107 stay untouched. I still need to check that BaseActivity really defines initTitleBar with the same meaning as the old call, especially for the -1 third argument. A check should confirm that FeedBackActivity.start launches the screen with its title intact.